The documents screen's fragment base class is written against types and method names that do not match the AndroidX Fragment or Hilt APIs. Its attach, layout-inflater, context and view-model-factory hooks are therefore probably never called by the framework, so the screen's dependencies never get injected. The Activity-attach path also sets an internal flag instead of calling through to the parent. The class should plug into the real Fragment lifecycle and the real Hilt component-holder contract, so the documents screen is injected exactly once, sees the Hilt context, and gets the app's view model factory.

Today Hilt_DocumentsFragment extends s_2, implements b_2 and keeps a volatile f_2 as its component manager and a j_2 as its context wrapper. Its lifecycle work sits in methods whose names are unclear: J(Activity), K(Context), Q(Bundle), o() and r(). J sets this.k0 to true instead of calling the parent. K calls super.K, builds the wrapper and injects. Q clones the inflater with a j_2. The o() method wraps super.o() through FragmentHelper.wrapFactory, and r() returns the wrapped context. Method d() lazily creates the manager under double-checked locking and returns the manager's d().

The problem is that none of these names are the methods AndroidX actually calls. onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory are never overridden. So injectIfNeeded probably never runs on a real Fragment, the context is never wrapped, and view models get the stock factory. The attach check against the activity and the retained-fragment guard are dead for the same reason.

I'll rebase the class on androidx.fragment.app.Fragment and GeneratedComponentManagerHolder, and use FragmentComponentManager and ContextWrapper for the manager and wrapper. The wrapper is built through FragmentComponentManager.createContextWrapper, and the activity lookup in the attach check goes through findActivity. The holder contract has two methods. componentManager() returns the lazily created manager itself, still under double-checked locking on componentLock. generatedComponent() asks that manager for the component. Today d() folds both into one, and I could have kept a single accessor. But the interface needs both.

onAttach(Activity) must call super.onAttach(activity) rather than poke a field, so Fragment's own state stays consistent. Both onAttach overloads still build the wrapper and call injectIfNeeded. The injected flag, set before the component lookup, keeps injection to a single pass even when both overloads run, and also when the lookup throws. getContext keeps its rule of returning null only when super.getContext() is null and no base context was recorded. The default view model factory now comes from AppDataBridge.factory wrapping the parent's factory instead of FragmentHelper.wrapFactory.

Other code has to line up with this. injectIfNeeded now casts the component to S7.DocumentsScreen, so the component behind FragmentComponentManager must implement that type. The following cast to ModuleComponent remains, and that still needs a look. AppDataBridge needs a factory method with this shape. DocumentsFragment itself probably calls the old short names such as r() or o(), and those calls have to move to the framework names. The new AddNewItemDialog and DownloadFileManager sit on this screen's path. The two fields set during injection probably include a DownloadFileManager, whose kind 2 marks the documents screens, but I should confirm that against the injection body.

A test should attach the fragment to a host activity and check several things. Injection should happen once, with both fields populated. getContext() and the inflater from onGetLayoutInflater should both return the Hilt wrapper. getDefaultViewModelProviderFactory() should return the bridged factory. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message.